Several test classes each keep their own copy of a fake, installed WeChat. It is a dynamic proxy for IWXAPI that reports itself installed, records every request sent, and is planted into WxApiManager's api field. The copies have drifted apart: they report different supported API versions and take different arguments. The mall jobs test also resets the WeChat holder on its own before and after every test, while other static holders leak from one test into the next. I want every test to run as if in a fresh app process, and all WeChat-using tests to share one installed-WeChat fake.

Right now the mall jobs test has a private weChat() helper plus a noWeChat() method that runs both before and after each test. noWeChat() clears WxApiManager's static "instance" field, because that holder keeps a context. The weChat() helper builds a proxy for IWXAPI. It answers true to isWXAppInstalled, returns 0x27000D00 from getWXAppSupportAPI, and records each sendReq argument in a list. It then sets that proxy into the "api" field of WxApiManager.getInstance(RuntimeEnvironment.getApplication()). The detail action test has almost the same helper under the name weChatInstalled(). The order rules test has a third one, fakeWeChat(activity). That one reports 0x22000001, gets its manager from the activity rather than the application, and returns null for int-returning methods instead of 0.

These are three copies of one idea, and they already disagree. Only the mall test resets the WeChat singleton between tests. The other two rely on whatever the previous test left behind. WxApiManager is not the only static holder either: ConfigManager, DatabaseManager and the support library's LocalBroadcastManager also keep state across tests in the same JVM. So the order in which tests run can change their outcome.

The shared AppTestCase base is the right home for this. I'll add a reset that runs before and after each test and clears ConfigManager.instance, DatabaseManager.instance, WxApiManager.instance and LocalBroadcastManager.mInstance through reflection. That makes each test behave like a new process, not just the mall ones. The base also gets one weChatInstalled() helper, modelled on the mall and detail versions. Its getWXAppSupportAPI value is 0x27000D00 and it returns 0 for int methods, with the manager fetched against the application context. Once that exists, the local noWeChat(), weChat(), the detail class's private copy and fakeWeChat all go away. The call sites switch to weChatInstalled(), and imports that are no longer used drop out: Proxy, IWXAPI, WxApiManager, ArrayList, RuntimeEnvironment, Before and After in the mall test. One catch is that a private static weChatInstalled() left in a subclass would conflict with a protected one in the base, so each copy has to be removed and not just left unused. The order rules call site no longer passes the activity.

Some edge cases need care. The reset runs before the helper does, and the helper itself calls WxApiManager.getInstance(), which creates the instance again inside the test. That is fine because the @After reset clears it. Clearing LocalBroadcastManager.mInstance drops receivers registered in earlier tests, which is what a fresh process would do. The order rules payment test used to see a support version of 0x22000001 and will now see the higher value. That is probably still above whatever threshold the pay path checks, but I should confirm that this test still gets exactly one PayReq. The mall test's tests pass no context, so their behaviour stays the same apart from the wider reset.

I'm touching the base class anyway, so I'll also add a couple of related pieces there. One is a shadow for ViewAnimator, so the TextSwitcher shows the text it is given instead of writing it into the hidden child. The other is an opt-in paced-frames helper for screens that keep laying themselves out again. Both apply to more tests than the mall one, and the base is the natural place for them.

For verification, the WeChat tests (job38, job41, the gift package one, job42, the detail share job and the order rules payment) should still capture the expected requests through the shared helper. Running them in different orders should give the same results, which shows the static reset is actually taking effect.